The mesh command helpers are named after what they seemed to do, not what the device actually does with them. In DeviceCommands, `setDeviceAddress` takes a "new MAC" but the device treats that value as its 64-bit UUID hash and only a device id is assigned. `requestStatus` really asks for the device's parameters. These misleading names and docs make the Bluetooth path hard to follow and easy to misuse. Callers need names and parameter docs that say what the messages really do.

At present `setDeviceAddress(destDeviceID, newMac, destId)` builds an 18-byte packet with type byte 5. It puts an 8-byte value at offset 8 and a 2-byte id at offset 16, after it checks that the id falls between 1 and 65535. The doc calls the 8-byte value a new MAC address. The caller in ConfigModelApi already passes `uuidHash` into it, so the real meaning is that this 64-bit UUID hash picks out the target device and the 2-byte field is its new device id. I'll rename it to `setDeviceId(destDeviceID, uuidHash64, newDeviceId)` and rewrite the Javadoc to match. The range check, the exception text, the offsets and the packet layout all stay the same. `requestStatus` builds a 9-byte packet of type 7 that in fact asks for parameters, so it becomes `requestParameters`, again with no change to the bytes sent.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping the old names around would let the misleading meaning live on, and these are internal classes. The same cleanup is going on in RelayCommands, ConnectionCommands, LightCommands and ModelCommands, so every caller has to move with them: ConfigModelApi, FirmwareModelApi and probably others still need a look. Because nothing about the wire format changes, a test should check that `setDeviceId` still writes the same bytes at offsets 8 and 16. It should also check that it still rejects 0 and 65536, and that `requestParameters` still sends type 7.